The composable in ChatUtils that wraps content with the shared view model and preference scope is named SharedViewModelContainer, which says nothing about its role of providing appearance settings. It should be called ProvideAppearance so call sites read clearly and stay consistent with the rest of the code.

SharedViewModelLambda is a Function2 that captures a view model, a preference scope, two boolean flags, content and a defaults mask. When invoked, it computes the changed mask from the fixed value 24577 through StringResources.updateChangedFlags and calls ChatUtils.SharedViewModelContainer with the captured values, the composer, that mask and the defaults. The lambda is only a re-invocation wrapper, so the rename here is mechanical. I point the call at ChatUtils.ProvideAppearance with the argument order unchanged, and I update the class comment so it names the new target. The two flags are both booleans, so keeping their order matters, and leaving the parameter list alone avoids that risk.

The method is probably declared in ChatUtils and called from other places, so those call sites have to be renamed together with it. I still need to check for string-based lookups of the old name. A compile of the project is the main check. A test should confirm that invoking the lambda still renders the content with the same flags and defaults.